On a title's details screen, play always resumes from the saved position. There is no way to start a film or episode over, and the flag the screen passes for this is ignored. Starting the same title again, even from the beginning, should count as a new playback. When loading a title's details fails, the screen needs a way to retry. The online subtitle a viewer picks for a title should also be remembered for that title. Without these, the new details screen's main button, its retry and its subtitle dialog cannot work as intended.

Today `playEpisode(title, episode, episodes)` builds a `PendingCall`, looks up saved progress by `progressKey(item)`, and starts at `saved.positionMs` whenever the saved entry exists and is not completed. Otherwise it starts at 0. `CatalogUi.requestPlayback` takes a `resume` boolean but never forwards it, so the caller's intent is lost. I want a `fromStart` parameter on `playEpisode` that forces the start to 0 and leaves the rest of the condition alone. Its default is false, so existing callers, including the two-argument overload that passes `null` episodes, keep resuming. The details code calls this from Java-style call sites, so `@JvmOverloads` keeps the three-argument form available. On the catalog side, the parameter gets renamed to `fromStart` and is actually passed through.

Starting over exposes a second problem. `vodState` is a plain `mutableStateOf`, which uses structural equality. If `PendingCall` compares by value (probably a data class), replaying the same title builds an equal item. The state write is then treated as no change, and whatever observes `vodState` may never restart the player. I would rather fix this at the state than add a nonce field to `PendingCall`. Switching `vodState` to `referentialEqualityPolicy()` makes every freshly built `PendingCall` a new item. That matches what it means: each request to play is a new playback. I'll leave a comment on the field saying so. I still need to check that nothing else writes an equal but distinct `PendingCall` into `vodState` expecting it to be ignored, because that would now cause a restart.

For the retry button, `loadTitle` already resets `titleDetails`-related state, clears `loadFailed` and launches `loadDetails()`. A `reloadDetails(title)` that delegates to it keeps the retry path identical to the first load. The screen also needs to read `loadFailed` through the host's state wrapper. So I'm changing it to a `composehost.StateBox` around a nullable state that starts at `false`. Every reader and writer of `loadFailed.value` still needs a look to confirm that the `Any?` value type doesn't break a boolean check elsewhere.

For subtitles, `selectTitle` currently only clears `subtitleError` and launches `loadSubtitle`. I'll add a `mutableStateMapOf` keyed by `title.typeKey()` that holds a `lang.LanguageEntry` of the subtitle's id and language. It gets written in `selectTitle` after the `vodState` guard, so a choice is recorded only while something plays. An accessor function lets the Java-side screen read it as a `Map`, and `subtitleSupport` exposes `provider` so the dialog can tell whether online lookup is possible at all. Because the map is snapshot state, the dialog recomposes when a choice lands.

There are a few edge cases. A completed saved entry already starts at 0, so `fromStart` changes nothing there. For a series, `fromStart` applies to the chosen episode's own progress key, not to the series. The same title opened twice in a row with resume still builds a new item and restarts, which is the intended behavior now.

Tests should cover the following. With saved, uncompleted progress, `playEpisode` with `fromStart = true` starts at 0, while the default resumes at the saved position. Playing the same title twice emits two distinct `vodState` values. `reloadDetails` after a failure sets `loadFailed` back to false and triggers a new load. `selectTitle` stores the subtitle's id and language under the title's `typeKey()`, and stores nothing when nothing is playing.